The ad banner's lifecycle calls in the album detail screen, and in the other activities that host one, use unclear single-letter methods (a, b, c). They should call the ad view's real resume, pause and destroy, so the banner pauses, resumes and is released properly with the activity.

Today onResume, onPause and onDestroy each check adView for null and then call adView.a(), adView.b() and adView.c(). It is unclear what those names mean. The pairing with the lifecycle hooks suggests they stand for resume, pause and destroy. That mapping is not guaranteed to hold against the ad library the project compiles with now, though. I want the calls to say what they do: resume() in onResume, pause() in onPause and destroy() in onDestroy. The null guards and the order after the super calls stay as they are, because adView is only created when a network was available in onCreate.

The same pattern repeats across many activities. These include CreationFiles, AudioMixer, AudioScan, AudioPreview, DirDetail, VideoPicker and several others. I'll rename the calls in every one of them together so none is left on the old names. I also need to check that the ad SDK dependency exposes resume, pause and destroy on the adView's type. A test should show that the screen opens with no network (adView is null) without crashing. With a network, the banner should pause when the screen is backgrounded and be destroyed when the activity is destroyed.